The layout code across the app places child views inside a dp rectangle type whose position and size fields are just `x`, `y`, `width` and `height`. The small dp size type also uses `width` and `height`. So expressions that mix the two, like adding a content padding's width to a child rect's width, are hard to read and easy to get wrong.

The rectangle's fields should have names that clearly mark them as the rect's origin and size: `originX`, `originY`, `sizeWidth` and `sizeHeight`. Every layout that uses them should be updated to match. All on-screen positions must stay exactly as they are.

In `PassportScanLayout`'s layout method there is a switch with three branches. Each branch takes a `DPRect`, insets it by the view's padding converted to dp, and positions the two children. In the first branch the `AppTextView` is centered and the `PenView` goes to its left, separated by a `DPSize` content padding chosen by button size. The second branch centers both a `RoundedColorView` and an `IconView` on the same center. The default branch centers an `AppIconView`. It then places a marker icon near the image's bottom-right, offset by one and a half marker widths from the right edge and flush with the bottom. All of this arithmetic reads and writes the rect's `x`, `y`, `width` and `height` fields directly.

The problem is naming, not behaviour. `DPRect` and `DPSize` both expose `width` and `height`. In a line like `buttonContentPadding.width + childRect.width`, one operand is a plain size and the other is a rect's extent, and nothing in the names tells them apart. The same clash shows up in `CaptionLayout`, where `spacing.height` is added to `captionRect.height`. When a reader has to keep checking types, mistakes like using an origin where an extent was meant are easy to make and hard to spot. I want the rect's fields to say what they are: `originX`, `originY`, `sizeWidth` and `sizeHeight`.

I am doing a plain field rename and not wrapping the fields in accessors or splitting the rect into an origin plus a `DPSize`. The reason is that the call sites mutate these fields in place all the time. They use `+=` for the padding inset and direct assignment for centering. A rename keeps every expression the same shape, so each edited line is easy to verify by eye. Another option the code itself suggests is folding the repeated four-line padding inset into a helper. That would be a real cleanup, but it changes structure at dozens of sites, and I'd rather keep it separate from a pure rename.

The main edge case is scope. Only `DPRect` members get renamed. `DPSize` keeps `width` and `height`, so `buttonContentPadding.width` and `spacing.height` must stay untouched even when they sit in the same expression as renamed rect fields. I also need to keep argument order intact in calls like `ConstraintUtils.centerOffset`, where the rect's size, the child's size, the divisor and the child's origin are passed positionally. The marker's `1.5f` factor and the bottom-flush offset carry over unchanged.

The rename is project-wide. The class itself changes. So does every layout that touches it: `WizardView`, `CaptionLayout`, `PlainTextField` and probably many other views that use the same inset-and-center pattern. The helpers that take a `DPRect` also need a look, probably `ViewUtils.withSize` and `DataUtils2.layoutInRect`, and any other code that builds or reads one. Because these are fields, any site I miss fails to compile. That makes the compiler a reliable checklist, as long as nothing reaches the fields by reflection or serialization, which I should confirm.

For tests, I want checks that layout output does not move. One should confirm a 200 dp content width with 100 dp of text still starts the text 50 dp in. Another should confirm the pen icon still sits left of the text by the padding plus its own width. In the second branch, the color view and the icon should still share a center. In the default branch, the marker should still land at the image's bottom edge, one and a half marker widths from its right. Snapshot or measured-bounds tests on these views, run before and after, should match exactly.